The text-style pasting code uses vague variable and parameter names such as `text1`, `label` and `refresh`. They hide what each value holds: the field's current text, the selected text, whether to keep the list. The names should say what the values mean so the paste and list-loading logic is easier to follow and safer to edit.

In the style-name click listener, `text1` starts as `defaultLabel` and is replaced by the source node's text when that text is non-null and non-empty. Each double space in the style name is then swapped for that value with a space on either side, and the result is pasted into the node. Nothing in the name `text1` says it is the field's content, so I am renaming it `fieldText`. Behaviour stays exactly the same: the same fallback, the same null and empty check, the same replacement.

The same vagueness runs through the loading path. `applyTexts` takes `refresh`, but callers pass `keepAll` and the check negates it, so I rename it `keepAll`. `label` becomes `selectedText` in both `applyTexts` and `loadTexts`, including where it goes to `ItemListener` and `filterTextsForContext`. Other callers of these functions probably need a look. Because nothing changes in behaviour, existing tests should pass unchanged. A test that pins the double-space replacement and the fallback to `defaultLabel` would still be worth adding.